The category list's pull-to-refresh spinner gets its three colours from a project-specific ColorResolver helper, while the other fragments are moving to the standard AndroidX colour lookup. The spinner colours should come from the same lookup everywhere, so this screen needs to follow along.

In CategoryListFragment.onViewCreated the swipeRefresh colour scheme is built from ColorResolver.getColor(activity, …) for colorStart, colorAccent and colorEnd. The sibling fragments (SearchTagFragment, FeaturedCollectionsFragment, FeaturedLayoutFragment, MyMusicAudioFragment) are switching the same calls to ContextCompat.getColor. I'll do that here too, since it is the supported way to resolve a colour resource across API levels. That leaves one lookup path to maintain.

I'll import androidx.core.content.ContextCompat and swap the three calls. The arguments stay the same, the activity and the same R.color ids, and the refresh and error-view listeners are left alone. What ColorResolver.getColor actually does still needs a look. If it applies theme or night-mode handling, the colours could shift. Whether ColorResolver is still used anywhere after this is for the wider cleanup to settle. A check should confirm the spinner shows the same three colours as before.